When a price/term request is sent and no manager ever answers, the "waiting for reply" dialog cannot be dismissed and the app keeps polling the database indefinitely. Users need to be able to leave the wait with Back, and the polling should stop when they do.

Right now the fiyatCevapBekle AsyncTask shows a non-cancelable progress dialog in onPreExecute. Its doInBackground then loops with while (true), querying AS_FIYAT_ISTEK for the row with this istekID and KAPANDI=1. If that row never closes, the user is stuck behind the dialog and the background thread never finishes. I make the dialog cancelable and attach an OnCancelListener that calls cancel(true) on the task and dismisses the dialog. The loop condition becomes !isCancelled(), so the poll exits on its next check.

I rely on cancel(true) plus the isCancelled() check rather than a separate flag, because AsyncTask already tracks this state. The interrupt may also cut short a sleep inside the loop, if there is one. Since a cancelled task gets onCancelled instead of onPostExecute, the result handling should not run. That is worth confirming. The test should start the request on a real background executor, press Back on the waiting dialog, assert that the dialog is no longer showing, and assert that the executor terminates, which proves the polling stopped.